The VIP upgrade share dialog's binding names its image-address variable "title", so callers write setTitle(imageUrl) to show a picture. That misleads anyone who reads or uses the binding. The variable should be named for what it holds, an image URL, across the binding class, its implementation and the dialog, with no change in behaviour.

Today DialogVipUpgradeBinding has a protected String title field, an abstract setTitle and a getTitle. ImageItemBinding maps the BR.imgUrl id to setTitle, sets dirty flag 0x2 and, in executeBindings, passes title into ImageBindingAdapters.bindIvPathN for ivImage. VipUpgradeShareDialog calls setTitle(imageUrl) only when the URL is not empty. The value is never shown as text; it is only ever an image path. The name "title" is simply wrong, and even the class comments have to explain the mismatch.

I'll rename the field, setter and getter to imageUrl, setImageUrl and getImageUrl, and fix the Javadoc on both classes. The BR.imgUrl id stays as it is, so setVariable and notifyPropertyChanged keep the same contract. The 0x2 flag and the 0x6 check that reloads the image also stay. Only the comments and the flag-mapping note change. The caller in VipUpgradeShareDialog has to switch to setImageUrl. Other callers of setTitle or getTitle on this binding probably exist elsewhere and still need a search. A test should check that setImageUrl and setVariable(BR.imgUrl, …) both store the value and that getImageUrl returns it.